The AirPlay client service's discovery code is very hard to follow. Its mDNS client, multi-network handle and topology event are held in types with unclear names such as a_2, c_2, d_2, av and bk, and it calls single-letter methods like a and b. A reader cannot tell what creates the responder, what registers or removes the "_airplay._tcp.local." listener, or what fills the app's sessionKeys. The service should use the jmDNS library's own public names so the discovery flow reads plainly. Discovery, listener handling and the error codes must behave exactly as they do today.

Today the service holds dnsClient as an a_2 and serverHandle as a c_2. In its connect path, it gets serverHandle from d_2.b() and creates dnsClient with a_2.a(localIpv4, hostName). It then casts serverHandle to av and passes it a new bk built from the client and address. registerListener calls dnsClient.a with the service type and listener. unregisterListener calls the two-argument b. The lookup method calls the one-argument b and stores the result in app.sessionKeys. The overloaded a and b make these calls impossible to tell apart without digging elsewhere. From how they are used, they are probably the jmDNS create, addServiceListener, removeServiceListener and list calls, plus the JmmDNS factory and a network-topology event.

I plan to rename to the library's public API rather than wrap these calls in helper methods. A wrapper would still hide the unclear calls underneath and would still need the mapping worked out. The discovery class and the application class are moving to JmDNS, JmmDNS and ServiceInfo at the same time. AirBuddyApp now declares sessionKeys as ServiceInfo[], so dnsClient.list fits that field directly. Keeping this service on the older names would leave two vocabularies for the same library. The connect path keeps its cast: serverHandle becomes JmmDNS from JmmDNS.Factory.getInstance(), is cast to JmmDNSImpl, and receives inetAddressAdded with a NetworkTopologyEventImpl. The disconnect path still fetches the instance when serverHandle is null.

The cast assumes the factory returns JmmDNSImpl. That is the same assumption the av cast makes now, so behaviour should not change, but I want to confirm it. The catch blocks and their codes stay as they are: -5 for an unknown host, -4 for I/O, -3 for a missing method. A null dnsClient still skips the topology call and listener registration. The "_airplay._tcp.local." string must stay the same in add and remove, as the existing comment warns. Otherwise removal quietly fails and the old listener keeps firing. serviceListener is still cleared after unregistering, so the next registerListener builds a fresh one.

Outside this file, AirPlayClientListener probably needs to implement javax.jmdns.ServiceListener for addServiceListener to accept it, so I need to check it. Any other reader of sessionKeys should expect ServiceInfo. A test should start the service with a valid IPv4 address and check that the listener is registered for "_airplay._tcp.local.". It should also check that unregistering removes it and that the lookup fills sessionKeys with the listed services. One case should cover a null serverHandle at disconnect. Another should check that each failure still sets its code.